On a short attach panel, such as in landscape or on a small screen, the attach grid still squeezes three rows onto a page whenever there are more items than fit in two rows. Each cell then ends up shorter than its icon plus its one-line label, so the labels get clipped or overlap the next row. I want every cell to keep room for its full icon and label. When three rows don't fit, the grid should show fewer rows per page and move the extra items to more pages. The page indicator should appear exactly when a second page exists.

Right now the refresh logic sets `columnCount`, which really counts rows per page, to 3 when `itemCount > COLUMNS * 2` and to 2 otherwise. It never checks whether the panel is tall enough. `getItemHeight` divides the panel height, minus dp(50) in portrait or dp(35) in landscape, by that row count. On a low panel this can leave each cell shorter than the 56dp icon box plus the 12sp label and its padding. Nothing catches that, so the label is what gets cut. The page indicator is also tied to a fixed threshold, `itemCount > SPACING`, which the comment says is the 12 passed to `setPageSize`. That only works while a page really holds that many items.

I'll add a small helper that computes the minimum cell height. It is the 56dp box plus 8dp, for 4dp padding around the label, plus the line height of a 12sp paint from `getFontMetricsInt(null)`. Using real font metrics keeps this correct under the user's font scale, which a fixed dp guess would not. If the row count would be 3 but `getItemHeight()` is below that minimum, I'll drop it to 2. I'll keep the rule itself and only add this fallback, because three rows is still right whenever it fits. Dropping to a single row, or shrinking the icons, would change the look more than needed.

Once the row count can change, the number of items per page can no longer be fixed. So the pager has to be told `COLUMNS * columnCount` each time this runs. I plan to call `viewPager.setPageItemCount`, and I still need to confirm or add that method in the pager class. I also need to check that the pager's paging uses this count rather than the older `setPageSize` value. The indicator condition becomes `itemCount > COLUMNS * columnCount`, so it tracks the real page size. This matters for item counts above two rows' worth that fit on one three-row page. After falling back to two rows they need a second page, and the indicator must show it.

`getItemHeight` also refreshes `isPortrait`, but the new check calls it only when the row count is 3, so that call alone does not keep the orientation-dependent margins below it consistent. A test should check three cases. A short panel with, say, 14 items should give two rows, two pages and a visible indicator. A tall panel should keep three rows, as before. Counts of `COLUMNS * 2` or fewer should behave as before: two rows, and the indicator follows the new `itemCount > COLUMNS * columnCount` test.